The integral (points) record screen shows wrong or mixed rows. When I switch between the two record tabs quickly, a slow reply for the tab I just left can still land in the list. Rows from both tabs then show together. Pages are also marked as "no more data" only when fewer than 18 rows come back, even though each request asks for 20. Because of that, a last page of 18 or 19 rows leaves load-more active. Returning to the fragment on the first tab should reliably reload a clean list. Users need the history they see to be correct.

Today each success callback just appends the returned page to scoreList, whichever tab is selected now. If the user starts a request on tab 0 and then switches to tab 1, the tab 0 reply still arrives and is appended to a list the tab switch has presumably cleared. That corrupts the tab 1 view. The fix is to check tabIndex in each callback and drop the page if it no longer matches. The refresh layout still has to be released with finishLoadMore and finishRefresh, or the spinner hangs. Cancelling the in-flight request would be the other option. A guard in the callback is simpler and does not depend on the HTTP layer's cancel semantics. I'm assuming tabIndex is a field that reflects the currently selected tab. That needs a check.

The end-of-data threshold compares against 18 while the page size is 20. I'll make it less than 20, so any short page, like 19 of 20, sets setNoMoreData(true). I'll update the explanatory comment too, so it doesn't keep citing the old numbers.

When the fragment becomes visible, the code calls getTabAt(0).select() and then requestRechargeRecords(0). If tab 0 is already selected, select() probably fires no change callback, and nothing clears the old rows first, so the page is appended onto stale data. If another tab is selected, select() likely triggers the tab listener's own load, and the explicit call then duplicates it. So on tab 0 I'll reset no-more-data, clear scoreList, notify the adapter and request. Otherwise I'll only select tab 0. A test should cover a late reply for a deselected tab being ignored, a 19-row page ending load-more, and re-entry producing a single, non-duplicated page.